The settings-prompt binding class doesn't fit the standard view binding contract the rest of the UI is moving to. It depends on a custom ViewBinding interface and an ad-library helper for child lookups. It also reads ids from an R.ResourceIds holder rather than the usual generated ids, and it gives callers no way to get its root view. The class should work as a normal AndroidX view binding, with its root exposed, so screens can treat it like any other binding. The ad bridge should no longer be needed just to wire up a layout.

Today OpenSettingsBinding implements an interface imported as viewbinding.ViewBinding and looks up each child with AdUtils.findViewByIdRecursive. It reads ids such as allow_access_positive_cta from R.ResourceIds. The bind method uses a labelled block, missingId. It sets id before each lookup and breaks out on the first null, so the resulting NullPointerException names that id. If rootView is not a ConstraintLayout, it throws ClassCastException. The class never overrides getRoot, so callers that expect a standard binding can't get the root view from it.

Sibling bindings such as OpenSettingsBinding2 and ProjectMenuBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here so every binding shares one contract and one lookup helper, and the layout code stops depending on the ad bridge. I'm not wrapping AdUtils behind the AndroidX interface, because that keeps the odd dependency alive. Implementing the AndroidX interface means adding a getRoot override. It returns the existing root field typed as ConstraintLayout. The ids move to R.id, which is where the other bindings read them from. The comment about the button's id differing from its field name still applies, so allowAccessButton keeps its name.

The lookup order, the labelled-break error path and the root cast all stay as they are. One thing still needs a check: whether findChildViewById searches only direct children, unlike a recursive search. If these views are nested in the layout, that would break binding. A test should inflate the layout and check that bind returns non-null fields and that getRoot returns the inflated root. It should also check that removing one view produces an exception naming that view's id.